PackageEvent keeps a package name and a getter for it, even though the label already carries the package name when an app is removed. This duplicate field is probably unused, and it makes the event's contents unclear. The event should hold only the action, label, icon and size, with accurate documentation.

Right now PackageEvent stores packageName next to label, icon, size and action, and it exposes getPackageName. The class comment says the name is always present and the label, icon and size only when a package is added. When an app is removed, its label can no longer be looked up, so the label probably already holds the package name. That makes the separate field redundant. I plan to drop the field and its getter, and to reword the Javadoc so it says the label is the package name on removal.

I will keep the five-argument constructor as it is and simply ignore packageName. Changing its signature would mean touching every place that builds an event, with no gain for readers. Before removing the getter, I still need to check that nothing calls getPackageName. The compiler will flag any caller that does. A test should confirm that a removal event reports the package name as its label, and that an added event keeps its real label, icon and size.